When I tap an AMS slot or the external spool on the printer screen, the sheet that opens only lets me pick which spool is assigned to it. There is no way from that sheet to load the slot's filament into the printer, to unload the filament, or to ask the printer to read an AMS slot again after swapping a spool. To do any of those I have to leave the app. I want those three actions on the slot sheet, near the spool list. Re-reading makes no sense for the external spool, so it should not appear there.

Today SlotSpoolPicker receives the slot's AMS id and tray id, a title, the filament type, the live printer, the client, the slots receiver handle, the page's coroutine scope and an onClose callback. It shows a sheet holding nothing but the spool picker. A pick assigns the spool, the slot labels refresh, and the sheet closes. PrinterScreen calls it in two places: once for a real AMS unit and tray, and once for the external spool, which uses ams id 255 and tray 0. The printer page already has a run(client, block) helper, which it probably uses to execute commands and report failures. The sheet has no access to that helper, so it cannot issue printer commands.

To fix that I'll give SlotSpoolPicker a run parameter of type (suspend (BambuddyClient) -> Unit) -> Unit, placed before onClose so both call sites keep their trailing lambda. Each caller passes { run(client, it) }. I'm choosing this over launching in the sheet's own scope because the page's run already takes care of error reporting and re-polling. The scope that gets passed in also outlives the sheet, which matters because every button closes the sheet before its command finishes.

For loading the filament I'll reuse ResetClickHandler rather than writing a new ams/load call, since it already sends the load with a slot and tray id. I'll set its slot to amsId, its offset to trayId, and its unitIndex to the printer id. Its action is onClose. Its dispatcher is wrapped so that the command it emits, cast to PrinterCommandSuspendLambda, is invoked through run. I'll remember the handler keyed on amsId and trayId so that a different slot gets a fresh handler. The reuse of offset and unitIndex for the tray and the printer is unclear from the names, so I need to check it against ResetClickHandler before relying on it.

Unloading goes through PrinterControlCommand(5, printerId). Re-reading goes through client.refreshAmsSlot(printerId, amsId, trayId), and its button appears only when amsId != 255, because the external spool has no AMS slot to refresh. The three buttons go in a row above the picker column. Unload and refresh call onClose first and then run. Load closes the sheet through the handler's action. I need string resources ams_load, ams_unload and ams_refresh, and I also need to confirm that refreshAmsSlot exists on BambuddyClient with that signature. The KDoc on SlotSpoolPicker should describe the new row.

A test should check three things. First, that load sends ams/load for the slot's own ams and tray ids, and for the external spool sends 255 with tray 0. Second, that unload sends control command 5 for the right printer. Third, that refresh appears only for real AMS slots and passes the matching ids. It should also confirm that each action closes the sheet, and that a failing command is still reported after the sheet has gone.